A course object that carries its lessons cannot currently be written out with standard Java serialization. The course type is meant to be serializable, but the lesson data it holds, and the parts nested inside a lesson (screen modes, playback URLs, viewing record, per-orientation streams, fragments and their hosts), are not. Writing such a course fails partway. The whole course, lessons included, should serialize and read back equal to the original, so it can be passed or stored intact.

Today CoursesData is probably already declared Serializable, so serializing a course with no lesson attached works. Once a lesson is present, ObjectOutputStream walks into LessonData, which does not implement Serializable, and throws NotSerializableException. The same would happen one level deeper even if LessonData were fixed, because its nested types are plain data classes too: ScreenModeData, LessonUrlData, ViewRecord, LessonStream, LessonFragmentData and its inner Host. Java serialization needs every reachable object to be serializable, so fixing only the top-level class is not enough.

I could switch these to Parcelable, or pass only a course id and reload the rest. Either choice would ripple into every caller that expects a Serializable course. Marking each data class Serializable is the smallest change that keeps CoursesData's existing contract. LessonStream holds com.zenvora.http.bean.LessonUrl from the http module, which I am not changing here. I still need to check that it is Serializable, or the streams field will break the chain. LessonData's helper methods and property getters hold no state of their own, so they should not get in the way.

The test should build a course from JSON through Gson, as the app does. It needs a lesson that fills every nested part: screenModes, lessonUrl, viewRecord, streams for both orientations, and a fragment with a host. That lesson goes in both the single lesson field and the lessons list. The test then round-trips the course through ObjectOutputStream and ObjectInputStream and asserts equality. Data-class equals makes that a deep comparison. Fields left null in the JSON also exercise the nullable paths.